When a history record points to an existing .wav file, the record management screen never uses it. Only .pcm recordings are picked up, so wav recordings are treated as missing even though the code is meant to handle them. Wav recordings should be recognised and processed like pcm ones. Separately, when writing a subtitle (.srt) file fails partway, the file writer should still be closed.

In the branch that resolves a record's audio, the outer check only asks whether the file at `filePath` exists. Any existing file goes into the first branch, where the inner check looks for a "pcm" suffix; an existing .wav fails that inner check and probably falls through to the inner `null`. The else branch, which holds the `.wav` handling, is reached only when the file does not exist, and it then runs `exists()` again on the same path, so that check always fails. The comment there even says so. The wav path can never run. I'll fold the "pcm" suffix test into the outer condition so that an existing wav, or a missing file, reaches the else branch, and reword the comment to match. The inner pcm check becomes redundant, but leaving it in costs nothing. An existing file with some other suffix now goes to the else branch, and what happens there still needs a look. Tests should check that an existing .wav path takes the wav branch, that a .pcm path behaves as before, and that a missing path still gives no result.

In the SRT writer, `fileWriter.close()` runs only if the whole loop finishes. Any exception while formatting or writing leaves the `FileWriter` open. I'll wrap the body in try/finally so close always runs. I'm not switching to `use {}` because that would mean re-indenting the whole loop. A test could force a write failure and check that the writer gets closed.